The auth interceptor cannot be pointed at a local or test backend: the token refresh client always talks to the fixed production host, unlike the other clients, which should all follow the same "backend.host" system property. Alerts for 530 errors and request failures are pushed onto the store's output side rather than the input that drives alert display, so they probably never appear. And after a 530 whose body the interceptor has inspected, callers get a response whose body is already consumed. All three should work: redirectable host, visible alerts, readable bodies.

Today the refresh call builds its own Retrofit with a hard-coded base URL and an OkHttpClient that carries no AuthInterceptor, so it cannot loop back through this interceptor. The Koin-provided Retrofits are gaining a shared helper on RetrofitFactory that swaps the scheme and host for the "backend.host" system property when it is set and otherwise leaves the URL as written. The refresh client should go through that same helper rather than a separate override, so that one property redirects every client. The path "/api/r2/" and its trailing slash stay intact, because only the leading "https://host" part is replaced.

For errors, the interceptor calls alertManager.output.accept with Alert and then Dismiss. Other callers such as BookingViewModel are moving to alertManager.inputRelay, which is the side the store probably consumes, so I switch both places here: the 530 error-message path and the catch block that builds the synthetic 500. The clientorderfulfillment exclusion stays as it is.

The 530 branch reads the body into a string, probably through response.body?.string(), in order to parse ErrorModel, and then falls through to returning the original response. OkHttp bodies are one-shot, so the caller gets a consumed body. I return response.newBuilder() with a fresh ResponseBody built from the same content type and the saved string, falling back to an empty string when the body is null. The early return@intercept has to sit after both the session-refresh and error-alert branches so that it covers them.

Tests should pin down three things. Downstream code can still read the 530 body text. Alerts arrive on inputRelay in Alert-then-Dismiss order. Setting backend.host makes the refresh request go to that host with the path unchanged.